Every branch of the click listener for the main screen starts by copying MainActivity.DEFAULT_INT into a local variable (i, j, k and so on) that nothing ever reads. The same dead assignment appears in the TTS init listener, the popup menu listener, the swipe callback and the main activity's runnable. It is noise: it makes the handlers longer, suggests a dependency on that constant that doesn't exist, and draws unused-variable warnings. The handlers should do exactly what they do today, minus these meaningless reads, so they are easier to read and review.

In onClick, each case of the switch on index follows the same pattern. It first assigns MainActivity.DEFAULT_INT to a fresh local with a throwaway name (i, j, k, l, m, n, o, p, q, s, t). It then takes activity into a this$N variable, null-checks it with Intrinsics.checkNotNullParameter, and calls the real action: openThreeDotsMenu, toggleView, applyFilter with 0, 1 or 2, removeItem, showItemActions, and so on. None of those int locals is used anywhere after it is assigned. They hold a value and go out of scope at the end of the switch.

The change is simply to delete each of those declarations. One alternative the code might suggest is to pass DEFAULT_INT into the calls somewhere. That would invent behaviour the handlers don't have. Another is to collapse the repeated this$N locals into one at the top of the method. That is a larger restructuring, and I'd rather keep it separate from removing dead code. The null checks and the order of the calls stay exactly as they are.

The one thing to confirm is that reading MainActivity.DEFAULT_INT has no side effect the handlers rely on. If it is a plain constant the read does nothing at runtime. If instead it is a non-constant static field, the first access could trigger class initialisation of MainActivity. But these handlers already reference the activity instance, so the class is loaded long before any click arrives. I still need a look at how DEFAULT_INT is declared, and at whether anything else still uses it after this cleanup. If nothing does, it may be worth removing too, but that decision belongs with whoever owns MainActivity.

The same dead read has to go everywhere it occurs, so the cleanup is consistent. That means TtsInitListener.onInit, MainMenuItemListener.onMenuItemClick, the left and right swipe branches in SwipeActionCallback, and every case in MainActivityRunnable.run. There are probably more occurrences elsewhere, so a project-wide search for DEFAULT_INT is the way to catch the rest. In the swipe callback the read sits inside the leftSwipeEnabled and rightSwipeEnabled guards, right before the `activity == null` check. Taking it out leaves the guard and that check untouched.

Since behaviour shouldn't change, tests should pin down the existing dispatch rather than anything new. For each index, onClick should reach the same activity method with the same argument, for example applyFilter(0), (1) and (2) for cases 2 to 4. Cases 7 and 8 should act and then call showItemActions(false). The default branch should still toggle the drawer. A build with unused-variable warnings enabled should also stop flagging these handlers.